PointProjection still builds against the old matrix and projection classes: math.matrix.Matrix and math.projection.LinearProjection2D. The rest of the code base now uses math.algebra.Matrix and geometry.projections.LinearProjection. Until this class catches up, homography projections cannot be built or combined with the other linear projections.

PointProjection extends LinearProjection2D with a Matrix from math.matrix. Its array constructor delegates to super, passing Homography.estimate(PointProjection, points) and false as the second flag. Other code, such as ProjectionCombiner and BundleAdjuster, now checks and casts against LinearProjection and uses the math.algebra types. A PointProjection built on the old base would not match those `is LinearProjection` checks, so it would not merge with neighbouring linear steps. So I'm switching the imports and the superclass to math.algebra.Matrix and geometry.projections.LinearProjection, keeping the primary constructor's true flag.

For the array constructor, I'm routing through this(...) instead of super(...). That way every instance goes through the primary constructor and gets the same flag. This does change the flag for array-built projections from false to true, so I should check what that flag means. Homography.estimate now appears to take a Homography instance instead of a companion reference, which is why I pass Homography(null); I still need to confirm that signature. The list constructor probably delegates to the array one and needs a look too. A test should estimate from known point pairs, check that the result is a LinearProjection, and check that ProjectionCombiner merges it with an adjacent linear step.